On the music-selection screen, leaving the screen without previewing any track can crash or leave the audio player unreleased. The cursor used to list songs is also never closed. The screen should clean up reliably whether or not anything is previewed, and it should not leak resources.

When the song list loads, the code iterates a `query` cursor to build `audioList` and then hands the list to the adapter. Nothing closes that cursor afterward, so each load leaks it. I'll close it right after the loop, null-checked because the query can return null, and before the adapter update. In teardown, when `mp3Player.mediaPlayer` is non-null, the code calls `stop()` and then `release()`. If the user never previewed anything, the player is probably idle, and `stop()` throws `IllegalStateException`. That skips `release()` and the nulling of the field, although an outer try appears to wrap the block.

I'll catch only `IllegalStateException` around `stop()`, so `release()` and the null assignment still run. This is more precise than relying on the outer try, which would swallow the exception after release had already been skipped. Tests should open the screen and leave it without playing anything, then do the same after playing a preview. Neither case should crash, and the player should be released both times.